The card item binding base in app.databinding is built on a local `databinding` package rather than AndroidX data binding, and it passes its super arguments in an order the AndroidX base does not accept. It should extend the AndroidX ViewDataBinding so the project builds against the standard library.

BaseCardItemBinding holds three final fields: the CardView, the ImageView and the TextView. Today it imports ViewDataBinding and DataBindingComponent from a plain `databinding` package and calls super(0, _root, _bindingComponent), with the observed-field count first. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the count. So only switching the imports would leave a constructor call that does not match. I need to point both imports at androidx.databinding and reorder the super arguments. The count stays 0 because none of the fields is a nested binding.

This is part of a wider move. The sibling bases in the package, including the ones that extend e1.i_2 or import from e1, are being moved to the AndroidX types the same way. DualSectionBinding keeps its count of 2. The remaining call sites and generated subclasses still need a look. A compile of the package is the real test. A small check that the base's fields come back as the exact view instances passed to the constructor would also help.